The logging interceptor builds a log entry for every request and then throws it away. The debug API log pages need to list recent requests, newest first. Keep only a bounded number of entries so memory does not grow without limit while the app runs.

Right now `intercept` times the chain, calls `buildLog(request, response, end - start)` and drops the result. Nothing keeps the text, so the debug pages have nothing to show. What I want is a shared store in the companion object that the pages can read. I'll use a synchronized list with a `@JvmStatic` accessor, since Java callers will probably read it. Each new entry goes in at index 0 so the list reads newest first. Once the size goes over 200, I drop the last element.

Interceptors can run on several OkHttp threads at once, and a synchronizedList only locks single calls. So the insert and the trim go together in one `synchronized(recentLogs)` block. Anyone who iterates the list needs to take the same lock, and the debug page code still needs a look for that. A test should check that entries come back in newest-first order and that the size stays capped at 200 after many requests.